Several shared members of AppConfig have names that say nothing about what they hold. getAppSlot07 returns the customer's operative accounts, whose "FRMAC" list feeds the debit-account spinners. hashMapListP holds the KEY/DESC rows that confirmation screens display. flagC records whether the session is still active, textF holds the customer id, and setAppSlot11 stores the beneficiary list. Every transfer and request screen reads these members, so each reader has to work out what they mean again, and misuse is easy. They should be renamed to describe their contents, with every caller updated and no change in behaviour.

Each of these screens leans on AppConfig state. The cardless cash screen reads the "FRMAC" array from whatever getAppSlot07 returns and fills the account spinner from it. Only SBA, CAA and ODA schemes are offered, and an absent or empty list leaves the spinner with no adapter. When the user proceeds, it clears hashMapListP and adds three KEY/DESC rows (account, amount, remarks). It then launches FundTrfConfirmation with TYPE "CLCREQ". When that activity returns with request code 2, the list is cleared on both result codes -1 and 0, and -1 also finishes the screen. On a response error, flagC decides between showing the server message and sending the user to the session-expired path. The code does nothing wrong. The names simply hide its meaning, and the comments carry the explanation instead of the identifiers.

I'm renaming the members in AppConfig rather than adding explanatory wrappers or aliases alongside the old names. Keeping both names would leave two ways to reach the same static state, and nothing would stop new code from using the opaque one. The new names are getOperativeAccounts, confirmationDetails, sessionActive, customerId and setBeneficiaryList. Each describes what the value is, not where it sits. I leave the field types and semantics untouched. confirmationDetails is still a shared static list that callers clear before filling, and sessionActive keeps the same truth meaning as flagC, so no condition flips. I also update the comment that names the list so it does not go stale.

The rename has to reach every caller, or the build breaks. That covers this screen plus the NEFT transfer, IMPS P2U and internet banking registration screens. Those screens use the same accessors, and also textF for CUST_ID and setAppSlot11 when clearing beneficiaries. The confirmation screen that reads the KEY/DESC rows, BeneficiarySelectList, and whatever code populates the operative-accounts slot and sets the session flag probably reference these members too. I still need to search the project for every use. Since these are Java statics, the compiler will catch any stragglers. String keys like "FRMAC", "KEY" and "DESC" are data contracts, not identifiers, so they must stay exactly as they are.

Tests should pin behaviour, not names. The cardless cash flow should still produce exactly three confirmation rows in account, amount, remarks order. It should start from a cleared list even when an earlier screen left rows behind. The list should end up empty after either result code from the confirmation activity. With the session flag true, an error response should show the server message. With it false, it should fall through to the session-expired handling. The account spinner filtering should keep excluding schemes other than SBA, CAA and ODA.